The message classes in our network proto package are still written against the old codec runtime: its reader and writer types, its base message class, its reader-merge hook, and its size and byte-parsing method names. We are moving to the core runtime package, and these classes need to work against its base message class and its input/output types instead. Encoding, decoding and size calculation must stay byte-for-byte the same, and parseFrom(byte[]) must keep returning the concrete message type. Otherwise the proto layer can't be built or used on the new runtime, and the two runtimes stay tangled together.

Right now SyncRequest, like its sibling messages, imports CodedReader, CodedWriter and ProtoMessage from the codec package. It overrides mergeFromReader only to forward to its typed mergeFrom(CodedReader). It writes through CodedWriter, and computeSerializedSize sums CodedWriter.compute*Size calls and stores the result in memoizedSize. getSerializedSize is the memoized getter that computes on first use, and parseFrom goes through mergeFromBytes. The core runtime names things differently. The stream types are CodedInput and CodedOutput. The memoized getter is getCachedSize, and getSerializedSize is the one that actually computes. Byte parsing is mergeFrom(byte[]).

I'm doing a straight port rather than adding adapters, because the generated shape maps one-to-one onto the new base. The mergeFromReader forwarder has no counterpart, so I drop it. I expect the new base to reach the typed mergeFrom(CodedInput) directly, though I still need to check how it dispatches. I keep the codedReader/codedWriter parameter names so the edit stays small. The cast in parseFrom stays, since the base's mergeFrom(byte[]) probably returns ProtoMessage. The tricky part is the name swap. getSerializedSize used to mean "cached" and now means "recompute", so any caller that relied on the old getSerializedSize to avoid recomputation now pays for a full recompute. Any caller of computeSerializedSize must switch to getSerializedSize. Those call sites across the project still need a look. The doc comments that tell readers to call computeSerializedSize after mutation also need the new name. The cache is still never cleared by setters, and that behavior does not change here.

The same port applies to AccountInfo, SessionRecord, ListResponse and the other message classes. A test should round-trip each message through writeTo and parseFrom. It should also assert that getSerializedSize equals the number of bytes written, including repeated entries and unset optional fields, and that getCachedSize returns the first computed value until getSerializedSize is called again.